The email-check result handlers in the signup and forgot-password flows use meaningless local names like `bool`, `orElse`, `booleanValue` and `str`. This makes it hard to tell what the result means. Rename these locals so the code reads clearly, without changing behaviour.

In `SignupResultConsumer.accept`, type 0 casts the incoming object to a Boolean held in `bool`. It maps null to `Boolean.FALSE` through `Optional.ofNullable(...).orElse`, stores that in an `Object` named `orElse`, and passes it cast back to Boolean into `SignupFragment.onEmailResult`. The names describe the mechanics, not the meaning. The value answers whether the email is already registered. So I call the raw value `exists` and the null-defaulted one `registered`. That keeps the logic and the existing null-to-false comment accurate.

I am deliberately not retyping `registered` as Boolean or dropping the Optional. That would be a small behaviour-neutral cleanup, but keeping this to renames makes review trivial. `ForgetResultConsumer` has the same pattern plus a `str` for the email, so it gets the same names for consistency. Tests should probably still show that a null result reaches `onEmailResult` as false, and that the forget flow shows the error text.